Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the receive activity, three places fetch textView4 with an explicit (TextView) cast: onCreate, onMapReady, and the onDataChange callback inside onMapReady. Each one assigns to a final TextView nameView and sets the "userName" extra on it. findViewById now returns a generic type, probably given the support library in use, so the compiler infers TextView from the declared variable and the cast does nothing. I drop the casts rather than refactor the repeated lookup into a field. Sharing a field would change structure, and this work is meant only to silence the redundant-cast warnings.

The same cleanup has to go through addcontacts, reciveing, MainActivity, SPLASH, SEND and MAIN. For fields such as mAdView or spinner1, inference comes from the field's declared type. For MAIN's open(Button, Class) calls, it comes from the parameter type. There is no behaviour change, so a successful build plus a quick launch of each screen covers it.